On a free-style widget placed on the desktop, tapping a slot opens the app picker, but the apps ticked there never reach the widget. The slots stay empty, and they do not show the chosen apps' icons and titles after the launcher restarts either. A tap on a placed app should open that app, and an empty slot should still open the picker. Users expect the apps they pick for the widget to appear in it, to stay there across restarts, and to launch when tapped, just as the drawer-folder and sidebar choices already do.

Right now the launcher's onActivityResult handles the drawer-folder picker, request 34. It stores the ticked apps as a drawer folder and returns early. Other requests fall through to the hidden-apps unlock handling. Nothing handles the picker request that a free-style widget's slot starts, 4001, so the result is dropped. The widget also draws a slot's icon and title from ShortcutInfo2's shared data (ShortcutInfo2.allInfos, plus a DataObserver on an icon view model, probably), and the launcher never fills that. So even stored apps would have nothing to draw from, above all in a fresh process.

I'll add a 4001 branch beside the 34 one. It runs only when the result is OK, data is not null and FreeStyleWidget.sCurrent is set. It hands the "intent_key_apps" parcelable list to sCurrent.saveAppsAndRefresh and then returns. The widget does its own storing, so the launcher doesn't need to know its layout. For that list to be ComponentKeys, ChoseAppsActivity has to treat 4001 the way it treats 51. ActivityResultClickListener also has to save for 4001. The widget's GridAdapter needs to switch to show mode on the desktop so that a tap opens the app rather than the picker. I'll make those changes alongside this one.

For the icons, I'll set ShortcutInfo2.iconCache in onCreate from a ViewModelProvider bound to the activity, getting an IconViewModel. I'll do it before model.startLoader runs, so the cache exists when the apps bind. Where the drawer gets its app list, I'll clear ShortcutInfo2.allInfos and rebuild it from each AppInfo's title, icon bitmap, user handle, intent and component. Then I'll post it on iconCache.liveData. Rebuilding on each bind is simpler than patching the list, and clearing it first keeps removed apps out. postValue rather than setValue lets the loader's thread deliver safely.

The edge cases are a null sCurrent (no widget tapped) and a cancelled picker; both are skipped. The test should install two apps, place a free-style widget, and tap a slot. It should pick both apps through ChoseAppsActivity and feed the result back, then check the slots show Maps and Phone and that a tap opens Maps. Then it should clear allInfos to mimic a new process, start again, and check the same.